In the reply (child comment) list, a recycled row can show the wrong user's avatar. It keeps the previous user's picture while the new one loads. A slow load from an earlier binding can also finish late and overwrite the correct avatar. Each row should only ever show the avatar of the comment it currently displays.

Right now CommentChildAdapter binds a row by starting a Glide load into an anonymous CustomTarget. That target writes straight into ivHead in onResourceReady, and in onLoadFailed it writes shape_default_header. A plain CustomTarget isn't tied to the view, so it probably doesn't cancel the earlier request when the row is rebound. Any earlier request that finishes later still paints its image, even after the view holder has moved on to another comment. The target also doesn't override onLoadStarted, so nothing clears the old avatar while the new one loads. I'm applying the same fix in CommentBodyAdapter, BlockListAdapter and FollowersAdapter.

The fix has two parts. First, I record item.user_info?.header in ivHead.tag at bind time. Both callbacks then check that the tag still matches the header they captured, and drop the result if it doesn't. Second, I add onLoadStarted so the placeholder goes up immediately. I keep the custom target rather than switching to into(ivHead), because the other adapters need custom handling such as bitmap scaling, and the callbacks stay consistent this way. One edge case: two rows for the same user share a header, so a late result would still be accepted. That's harmless, because it's the right picture anyway. A null header compares equal to null and loads "". A test should rebind one holder quickly with two different headers and check that the final image is the second one's, and that a failure for the first doesn't apply.